EventLogger carries a pile of duplicate entry points that all forward to the same few methods. Callers use several names for one thing: init and configure, the overloads of log and logEvent, logValue, logRes, logClick, format and trackEvent. The same overlap runs through the other utility classes. The logging API should expose one canonical name per operation, so call sites read consistently and nobody has to guess which alias is current.

Right now EventLogger has canonical methods: configure, logEvent(String, String, String), logEventWithResource, formatString and stop. On top of those sit thin forwarders. init calls configure, and logEvent(String, String, int) calls logEventWithResource. There is also a block of aliases: a log overload taking a String, and another log overload, logValue, logRes and logClick, all taking a resource id and passing it on; format forwards to formatString, and trackEvent forwards to stop. Having both a String and an int overload of logEvent is the worst part. A caller passing an int by mistake gets the resource lookup silently. I'll delete every forwarder and keep only the canonical methods, rather than deprecating them. Deprecation would leave the ambiguity in place, and these are one-line delegates with no behaviour of their own.

Every caller has to move to the canonical name in the same change or the build breaks. In WPSCloudLogInVM, log with a resource id becomes logEventWithResource, and log with a String becomes logEvent. In UserInfoActivity, logEvent with R.string becomes logEventWithResource. Other callers of init, format, trackEvent, logValue, logRes and logClick probably exist and still need a look. The same cleanup applies to AnalyticsInitializer, ToastUtil and ImageLoader. Since behaviour should not change, a test should check that logEventWithResource still resolves the string before logging, and that the project compiles with no remaining alias references.